The link-a-bank-account screen is miswired. It builds its views into the search-contact binding type instead of the one for its own layout. The buttons are crossed: tapping back runs the debounced submit flow, and tapping submit runs what is probably the back or close action. Its three observers point at result properties that no longer match the load-wallet repository's reply holders. I want the screen to use its own binding, have submit submit with a debounce and back go back, and receive the verification, OTP and add-account replies.

Right now `Add_Bank_Activity` types `binding` as `SearchContactBinding` and builds one from the root `ConstraintLayout`, the title, the account-number field, the back and submit buttons and the two PinViews. Those views belong to the add-bank layout, so the type is wrong even if the constructor shape happens to fit. The listeners are also backwards. `submitButton` gets `ClickHandler2(12, this)`, and `backButton` gets `DebouncedClickListener(2000L, AddBankSubmitHandler(0, this))`. The comment above that line even calls the 2000 ms a back-button debounce, which only makes sense if it was meant for submit.

The repository now exposes one reply holder per call: `accountVerification`, `otpVerification`, `walletTransfer`, `addAccountRepository`, `beyulRepository` and `beyrulStatusResult`. Each is a `CallResult` that posts a reply with a body to `liveData` and a transport failure to `error`. The activity still observes `theResult`, `getBankOtpResult` and `getAddBankResponse`, and those need to become `accountVerification`, `otpVerification` and `addAccountRepository`. `AddBankAccountJob` already enqueues straight into `viewModel.addAccountRepository` and no longer wraps it in `TaggedCallback`. So the observer on that holder is the only way the add-account reply reaches the screen.

The helpers read the activity's state directly. `AddBankAccountJob` reads `activity.addAccountRequest`, and the submit handler, text watchers and observers probably read the other requests, the flags and the loading dialog. As `private` members they can't be reached from outside the class. I'll make `accountVerificationRequest`, `otpRequest`, `addAccountRequest` and `helper` public. I'll put `@JvmField` on `statusFlag` and `isChecked` so any Java-side helper sees plain fields rather than getters and setters. `helper` stays lazy, since a delegated property can't take `@JvmField`, so it stays a public Kotlin property. I'd rather expose the fields than add accessor methods, because every helper already takes the activity and reaches in for what it needs.

For the buttons, I'll move the debounced `AddBankSubmitHandler(0, this)` onto `submitButton`. That keeps the 2000 ms window on the action that fires network calls, so a double tap doesn't send two verification or add-account requests. `ClickHandler2(12, this)` goes on `backButton`. What id 12 does in `ClickHandler2` still needs a check to confirm it is the back action. `isChecked` stays nullable `Boolean?`, so any helper reading it from Java gets a boxed value and must handle null.

Other places move in step. `AddBankTPin` switches to its own binding type and to `ClickHandler2`. It also fills its verification request through properties rather than setter calls. The `accountNumber.toString()` remitter quirk there is recorded in a comment and isn't something to rely on. The other observers of the old property names, such as the wallet-transfer and Beyul screens, probably need the same renames. `AddBankBinding` still has to be added as a plain holder of the seven views. The `ResponseObserver`, `ResponseHandler` and `ResultObserver` ids 10, 12 and 8 stay as they are.

A test should check four things. Tapping submit runs the submit handler once within a 2000 ms window, even when tapped twice. Tapping back does not start verification. A reply posted to each of the three holders reaches its observer. The screen inflates into `AddBankBinding` without a missing-view exception for any of the looked-up ids.